The add-asset screens, the bank one among them, cannot be checked from unit tests. Their view model and request parameters are private, so a test cannot reach them. They also read the will create/delete live data as bare properties, which no longer fits how the shared view model exposes them. Tests need to observe these screens' requests and responses directly.

Today BanksFragment holds a private shared ZenlaToViewModel and a private genericParam map typed Map<String, String?>. The map carries the stored access_token and language "en". The fragment observes createWillLiveData and deleteWillLiveData as properties. An ERROR from the create stream goes to onError, and every other status goes to handleDeleteWill. The delete stream always goes to handleDeleteWill. The view model is moving to expose these streams through accessor functions, probably to hand out read-only LiveData. So every fragment that observes them must switch to getCreateWillLiveData() and getDeleteWillLiveData(). The sibling fragments (Nft, Cellphone, Bonds, Stocks and others) need the same switch.

I'm widening viewModel and genericParam to internal rather than adding test-only setters. That keeps the Koin sharedViewModel wiring untouched. I'm also tightening the map to Map<String, String>, probably to match what the view model's request calls expect. Whether preferenceHelper.get really yields a non-null String still needs a look.

The routing and the `this` lifecycle owner stay as they are. A test should pin that a create ERROR reaches onError while SUCCESS reaches handleDeleteWill. It should also pin that the params carry the token and "en".